The event detail screen does not build cleanly. It imports a helper with an unclear name (`i_2`) from the core widget package to re-apply the floating post button's compound drawable tint. It also assigns the winner, gift and photo lists directly onto the adapters instead of going through their list-replacing setters. The screen should compile against the real AndroidX API and adapter methods. Each new response should fully replace the shown lists, and the button keeps its tint after bindings run.

Today, after `executePendingBindings`, the activity calls `i_2.h(binding.fab, i_2.a(binding.fab))`. That reads the fab's current value and writes it back, but through an unclear name that is not a real AndroidX symbol. The comment and the getter/setter pair match `TextViewCompat`'s compound drawable tint list, so I will call `TextViewCompat.getCompoundDrawableTintList` and `setCompoundDrawableTintList` directly and swap the import. The behaviour stays a re-apply of whatever tint the fab already has.

The response handler assigns `winnerList`, `giftList` and `photoList` on the adapters. The photo adapter exposes these lists through `setPhotoList`, which mutates its own list in place, so a plain assignment is the wrong entry point. I will call `setWinnerList`, `setGiftList` and `setPhotoList` and keep the `notifyDataSetChanged` calls after each. `setPhotoList` currently calls `removeAll(photoList)`, which drops only entries that also appear in the incoming list, so stale photos survive a reload. It should clear the list with `removeAll(this.photoList)` before adding. The award and gift setters probably need the same check. Empty responses still flip the `shows*` flags off, and awards with no winners still get a gift entry.

A test should load two different responses in a row and check that each adapter holds only the second set. It should also check that an empty awards list hides both the winner and gift sections, and that the fab's tint list is unchanged after binding.